Several Robolectric tests open the home screen and tap one of its sub-tabs, and each does it with its own copy of the same setup. Some copies wait a fixed 200 ms before clicking the tab's view holder, which is fragile: if the holder has not been laid out yet, the test crashes. The tests should share one reliable way of opening a home sub-tab that waits until the tab can actually be tapped.

Right now RankingFragment2Test, DailyNewFragmentTest and DramaMoreActivityTest each build IndexActivity and idle the main looper. Each then finds the HomeFragment, scrolls rvTab to a position and clicks the view holder there. The ranking and drama tests pause with `waitUntil(200) { false }`, a fixed sleep that only finishes idling after 200 ms and never checks anything. The daily-new test instead waits until `findViewHolderForAdapterPosition(4)` is non-null, which is the right condition. On a slow run the fixed sleep can end before the holder exists, and the `!!` then throws.

I'll move the sequence into a helper in the backend test utilities, next to waitUntil, and use the daily-new version's condition with the default timeout. The helper returns both the activity and the home fragment. DramaMoreActivityTest still uses `index` after the click, while the other two only need `home`, so a pair lets callers destructure what they need. I keep the helper's own waitUntil result unchecked. If the holder never appears, the following `!!` fails clearly enough. Each test then drops its now-unused imports for Looper, IndexActivity, Robolectric and shadowOf, or HomeFragment where that applies. Their assertions stay as they are, so the existing tests already pin the behaviour: the tapped sub-tab's child fragment appears and loads its data.